When an insert runs through the unity connection with RETURN_GENERATED_KEYS, the statement opened against the source database to get the keys has no clear lifetime. It should stay open long enough for the caller to read the generated keys. It should close on the wrapping statement's next execution or on its close, so the source statement does not leak. A failed update should not leave it open either.

In Evaluator's update path, when autoGenType is 1, 2 or 3, the code runs executeUpdate on the source statement s with the matching key option. It then passes s.getGeneratedKeys() to statement.setGeneratedKeys. Nothing here ties s to an end of life. The keys ResultSet belongs to s, so closing s straight away would make the keys unreadable. Keeping it open with no owner leaks it. The way I want it to work is for the wrapping statement to own s. It keeps s open while the keys are read and closes it on its next execution or on its own close. That part lives in the statement class and still needs to be written and checked there. In Evaluator, if executeUpdate or getGeneratedKeys throws, no one takes ownership, so I catch the SQLException, close s and rethrow.

The test should pin the lifecycle down. It gets the source statement from the generated-keys ResultSet's getStatement(), reads key 50, then runs another executeUpdate on the same unity statement and asserts that the source statement isClosed(). It should still check that the inserted row reaches the partition.